The WeChat and QQ sign-in checks and the WeChat auth request read the on/off switch and the WeChat app id from the client's SDK config. The sign-in screens should get these values from PassportConfigHolder, which already holds the QQ and Weibo ids, so one object configures all third-party sign-in.

Today PassportConfigHolder.Config holds only qqAppId and weiboAppKey, set to the placeholder strings the SDK checks for. PassportHelper reads the SNS switch from AppContext.getClient().getSdkConfig().isSnsLoginEnabled() and the WeChat id from getWeixinAppId(). That leaves these sign-in values split across two sources. I am adding weixinAppId with the same placeholder style, "YOUR_WEIXIN_APP_ID", and snsLoginEnabled set to true. The true default keeps WeChat and QQ sign-in turned on unless the host app turns them off.

I am putting them on Config as plain fields. That matches how the QQ and Weibo ids already live there, so I am not adding a separate accessor on the client config. The same pass also needs to touch PassportHelper. Its two availability checks and sendWeixinAuth should read the holder. The loginType 4 branch should call isQqLoginAvailable() instead of isQqLoginReady.

A test should pin down three things. With the defaults, the switch is on. Setting snsLoginEnabled to false makes both availability checks return false. sendWeixinAuth passes the configured id to WXAPIFactory.